The notification tap and dismiss handler in NotificationReceiver is hard to read and review. Its locals have names that say nothing: the parsed type is `type2`, the target screen is `i`, the per-case extras are `bundle` through `bundle10`, and the analytics params are `p`. Some names also break Java conventions (`UserId`, `notification_id`, `mFirebaseAnalytics` on a local). The comments refer to these names too. Please give them names that say what they hold, so the routing logic can be followed at a glance. Nothing about behaviour should change: the same screens, extras, flags and analytics events as today.

Today `onReceive` reads the payload map and parses "NotificationTypeValue" into an int called `type2`. It then switches on that int to build an `Intent i`, adds `FLAG_ACTIVITY_NEW_TASK`, starts it, and logs "Push_Notification_Opened" with a `Bundle p`. The dismiss branch clears the stored payload and logs "Push_Notification_Dismissed" with its own `p`. Most cases build a numbered bundle, `bundle` up to `bundle10`. The numbers exist only because every case of the switch shares one scope and the names have to be distinct. They say nothing about which screen the extras are for.

This is purely a readability problem. The logic works, but reading it means mapping `bundle7` to the upvote case, `i` to the screen about to open, and `type2` to the notification type. There is no other type variable for the "2" to set it apart from. The comments make it worse by naming `type2` and `i` directly. So I rename: `type2` becomes `notificationType`, `i` becomes `targetIntent`, and `p` becomes `eventParams`. `UserId` and `notification_id` become `userId` and `notificationId`, and the local `mFirebaseAnalytics` becomes `analytics`, since the `m` prefix suggests a field. Each bundle gets a name for its case: `ratedContentExtras`, `profileExtras`, `courseExtras`, `createdQuestionExtras`, `forumAnswerExtras`, `answerReplyExtras`, `upvoteExtras`, `downvoteExtras`, `trendingQuestionExtras` and `recommendedContentExtras`.

The code also invites a bigger change. Cases 18, 20, 21, 22, 23 and 43 all build the same QuestionActivity intent with an optional "forum_id", and some of them set the REORDER_TO_FRONT flag. A helper could fold those together. I am not doing that here. Merging them would change which cases get the flag unless I am careful, and a rename-only change can be reviewed line by line for "same behaviour". Any consolidation can come later, once the names make the differences between cases easy to see.

The edge cases are about names clashing. `notificationType` sits next to `notificationTypeValue`, `notificationTypeName` and `notificationName`, so I keep them all distinct and make sure no existing local already uses the new name. The per-case bundle names still have to be unique across the whole switch, because the cases have no braces. The two `eventParams` locals are fine, because they live in separate if/else-if blocks. It probably still needs a look whether the class has a field called `analytics` or `userId` that a local would now shadow. Within this method the local would win either way, so behaviour holds.

Other things that change with it: the comments that mention `type2` and `i` are rewritten to use the new names, so they stay accurate. The string keys and values must stay exactly the same. That covers "user_id", "forum_id", "courseId", "quizGuid", "conId", "guidWithType", "contentType", "click_src", "click_src_name", "notification_id" and "Notification_Name", plus the event names and the `saveAppOpenLink2` labels. Only Java identifiers move. Nothing outside the method should depend on these locals.

A test should pin down that behaviour is unchanged. Type 4 should start NewProfileActivity carrying "user_id". Type 18 with id "0" should start QuestionActivity without "forum_id". Type 46 should pass "NewCourse Notification" to `saveAppOpenLink2`. A default-branch URL that resolves to no screen should start no activity and log no open event. The dismiss action should clear "notification_string" and log "Push_Notification_Dismissed" with "Notification_Name".